Two things on the family health pages are wrong. When someone opens the height picker in a member's health archive, the ruler does not start at the height already on file (for example 170 cm), so nudging it slightly saves a value unrelated to what was stored. Separately, when a member's dietary record is bound to HealthKit, the family health page asks the cloud to sync again and again, because the reload after a sync triggers another sync. One visit should cause exactly one sync, and the ruler should open at the stored height.

I am fixing two behaviours and want this test class to hold both down. The height row is the third child of `group_1`. Its description reads "170cm" once the profile loads, and tapping it opens a dialog holding `ruler_view` and `btn_complete`. Today the ruler probably opens at its own default instead of the stored height, so whatever it reports after a drag is measured from the wrong origin. On the health page, a dietary record with `hkBind` of 1 asks `hk/data` to sync and then reloads the record. The reloaded record is still bound, so the page probably asks again, which gives a loop that hits the cloud within milliseconds.

The production fixes live in the activities and the ruler wiring, and I still need to look at exactly where the ruler's initial value is set and where the sync is triggered. In this class I add a regression test for each. For the ruler I don't just check the label. I drag the ruler and read what is sent to `health/update-profile`, because the bug is about the value the ruler reports. The drag is 50 steps of 0.1 cm at 10 dp each, scaled by the display density, moving from that offset back to 0. After the up event I call `computeScroll` once so the ruler settles and reports, then press complete. Starting at 170, that should send 175. I parse the body with `JsonParser` and read `height` as an int, so the check does not depend on how the number is formatted in the JSON.

For the sync I answer `get-dietary-record` twice, first with 500 and then 400 available, and answer `hk/data` with success. I wait until `tv_free` shows "400", which proves the reload after the sync has landed. Waiting alone is not enough, because a loop would show up a moment later. So I idle the main looper and sleep 50 ms, up to ten rounds, stopping early if a second `hk/data` call appears, and then assert exactly one call. A small `calls` helper counts `LocalCloud.calls` entries whose path ends with the given suffix.

Both new tests rely on `Cloud.sent` and the recorded calls being clean. The existing birthday test already waits for `update-profile` to be sent, so a leftover body from it could make the height test pass or fail by accident. I add a `@Before` that calls `Cloud.reset()` so answers and sent bodies do not carry over between tests. I still need to confirm that `reset` also clears what `calls` counts, or that the `hk/data` count is otherwise scoped to this test.

Edge cases: if the profile arrives after the dialog opens, the ruler could still start wrong. The test waits for "170cm" before tapping so it checks the normal order. A true loop might not re-fire within one idle pass, which is why there are several rounds with sleeps. The second dietary answer must be the one shown, or the wait never ends, which also catches a page that never reloads.

Alongside this, other test classes gain cases for separate jobs: null h5 subtitles in message notices, linkage pages with no saved config, QR keys arriving after switching panels, assistant text surviving the keyboard reopening, and a shared helper for the dishwasher cloud-mode page. Those do not affect the assertions here.